The "mine" tab has no way for a user to enter an inviter's code, so anyone who wants to bind to the person who invited them cannot do it from there. When the server says invites are enabled, the tab should show an "输入邀请码" row just before "设置". For a logged-in user, tapping it should open the bind-teacher screen. For a guest, it should go to login, the same as the other rows that need an account. The tests for this tab need to cover the new row and its routing in both states.

Today the fragment rebuilds `menuItems` on each load. With `getHasAchievement()` equal to 1 it builds achievement, messages, settings and customer service, four rows; otherwise settings is the only row. The tests follow this. `open(4)` is used for the logged-out, logged-in and review-mode cases, `open(1)` for the no-achievement case, and the latter asserts that `menuItems.get(0)` is "设置". The number passed to `open` probably tells the helper how many rows to expect before it continues. That still needs a look.

The fragment gains an invite row with linktype "appinvite" when `getHasInvite()` is 1. It goes after messages and before settings. Its click branch opens bind-teacher through `PageRouter.openBindTeacher` when `isLogin()` is true and calls `toLogin` otherwise. Because every existing test scenario now carries the extra row, the counts become five and two, and settings moves to index 1 in the no-achievement case. I am assuming the test backend reports invites as enabled by default. I need to confirm that in the backend state rather than rely on it, or the new counts will stall or fail. I keep checking settings by its position because the comment says the click handler depends on `menuItems` order. An off-by-one in the insertion point would show up there.

Behaviourally, the logged-out test should tap "输入邀请码" and expect `LoginZZBActivity`. The logged-in test should expect `BindTeacherZZBActivity`. Both go through the existing `tapRow` helper so the row is found by its label, not its index. The review-mode test (`SP_IS_ANALYZE` = 1) only needs the new count. Its other assertions on coin wording and the achievement screen stay as they are. One edge I don't pin down here is the server sending `hasInvite` as 0, where the row should vanish and the old counts return. That is worth a separate test if the backend state can be toggled the way `hasAchievement` is.